The shared `orDefault` helper is overloaded across nullable types, so at a call site it is unclear what a missing value falls back to. Each call site, such as the email-verification check in `AccountLinkerImpl` and artist track lists, should state its fallback explicitly so readers don't have to look up which overload applies.

Today `validateEmail` calls `it.isVerified.orDefault()` and treats a non-true result as a failure. This probably means a missing `isVerified` counts as false, but the generic name hides that. The artist data source uses the same `orDefault` name for a nullable list. That single name covers different nullable types, and each has its own implied default. I could leave the overloads in place and add comments, but the fallback should be readable at the call. So I switch this site to the import of `app.booleanOrFalse` and call `booleanOrFalse()`.

The behaviour has to stay the same: a null `isVerified` must still fail validation, and an explicit true must pass. Other call sites, such as the artist source that switches to `listOrEmpty`, change along with this. Any remaining `orDefault` users still need checking. A test should pin down that a null `isVerified` is rejected and goes down the failure path with its message handling.